The call sites in FlashSaleComposable2 (kind 7, the sentence comment menu's items) and FlashSaleLambda2 (case 3) build NovelUiAction from three or five arguments. NovelUiAction only accepts a context and a kind, so those sites do not compile. They need to compile, and any use of those forms should fail loudly rather than guess an action nobody has described.

Today NovelUiAction has a single constructor taking a Context and an Int kind, and invoke dispatches on kind. The sentence comment menu's items (kinds 16 and 17) and FlashSaleLambda2 case 3 build it from two or four untyped values plus a kind. Those arities have nowhere to go. Nothing builds the lambdas that hold these calls, and no code says what the actions should do. So I will not invent fields or new branches in invoke, and a silent no-op could hide a real bug later. Instead I am adding two secondary constructors that delegate to the primary one by throwing UnsupportedOperationException as the context argument, with a message that names the kind.

Because of this, the failure happens at construction, not at invoke. That matches the other placeholders going in alongside, such as PopupNotificationViewModel.dismiss and the new FlashSaleViewModel selectSession overload. A test should check that both new arities throw UnsupportedOperationException with the kind in the message, and that the two-argument form still builds normally.